SettingRegionStateFragment still refers to names that no longer resolve. These are the TrackingRequest import, GroupResult in its group-lookup casts, and TabConfig.ColorType for the main-button colour, so the screen probably fails to compile. It should build again against the current analytics event type, the Group model and the TabConfig tab-bar colour types. Its behaviour should not change: it still finds its group and still colours the main button.

The fragment imports app.event3.TrackingRequest. In two places it takes a List<*>, once from the "KEY_PUSH_RESULT" parameter and once from a change notification, casts it to List<GroupResult> and passes it to GroupHelper.findGroup together with the group id. It also registers its menu button with the colour type TabConfig.ColorType.MAIN_BUTTON_COLOR. Other screens, such as HereButtonFragment, now use app.event3.AnalyticsEvent, lists of app.model.Group and TabConfig.TabBarColor.MAIN_BUTTON_COLOR, so this file is out of step with them.

To keep the change small, I import AnalyticsEvent under the alias TrackingRequest instead of renaming every tracking call site. HereButtonFragment already does the same kind of aliasing. I change both casts to List<Group>, since Group is already imported, and I switch the colour type to TabBarColor. I still need to check that GroupHelper.findGroup accepts a List<Group> and that the alias exposes the members used later in the file. The casts remain unchecked, so a list of some other type would only fail inside findGroup. A test should confirm that a push result holding a Group with a matching id sets the group, and that the main-button colour parameter is registered with the TabBarColor value.